The outgoing-message filter property on the proxy node has no proper editor in the property sheet. Users should get the command-set editor when they open it, so they can pick which outgoing commands to log. This should match how the incoming filter will behave.

OutProxy defines an inner property class, OutFilterMessageSet, and registers it with props.put. Its setter passes the edited FilterOut to replaceFilter, and whatever that returns becomes the current filter. The class does not override getPropertyEditor, though. The property sheet therefore falls back to whatever default editor it finds for the value type, and that is probably useless for a set of command types.

The fix is to override getPropertyEditor on that property and return a new CommandSetEditorSupport. A new instance per call keeps editors from sharing state. I could register an editor globally for the filter type instead, but overriding on the property keeps the choice local and mirrors the change to InProxy's InFilterMessageSet, which gets a MessageSetEditorSupport. The override needs the java.beans.PropertyEditor import. I still need to check that CommandSetEditorSupport exists and handles a FilterOut value. A test should confirm that the property's editor is a CommandSetEditorSupport, and that an edited value still goes through replaceFilter.